When the IDE builds a compose model to lay over the user's existing compose files as an override, the model it writes carries no format version. The override should state the same version as the files it sits on, so that compose reads the combined configuration consistently.

Today the V2 configuration Builder keeps the services and the named volumes. In build() it copies only those two into a fresh DockerComposeConfigurationV2. The configuration bean probably already has a version property, since the build code can set it. But nothing in the builder ever fills it in, so every generated file comes out without a version. The caller knows the version of the files the override is laid over, and it needs a way to pass that along.

I'll add a nullable, mutable version property on the Builder and copy it into the configuration in build(). I prefer a plain property to another withX method because the value is optional and usually comes straight from data that has already been read. Null stays the default, so existing callers behave the same and still leave version unset. The call sites that produce overrides still need a look, so they can set the version. A test should check two things: a version set on the builder appears on the built configuration, and an unset one stays null.